The click handlers in the main menu screen store their buttons in locals with names like btnAdventure, btnAllowClick, btnFastPlay, btnBack, btnPause, btnPlaySolo and btnRename. None of these handlers does what its name suggests. They rotate, fade, move or scale the button and do file and database work. Anyone reading or changing a listener is misled about its purpose. Each button variable should be named after what its handler actually does, with behaviour and layout ids unchanged, to match the cleanup of similar misleading names in the other activities.

Right now onCreate in MainMenuActivity sets the content view and then, in separate brace blocks, looks up seven views by id and attaches an anonymous View.OnClickListener to each. Every listener reads its own button through the captured local. It animates the button and sometimes posts a delayed Runnable that sets it VISIBLE again. The first handler rotates to 230 and fades toward 0.45834976. The btnBack handler translates to 61,11 and then scales to about 0.187. btnPause animates alpha twice. btnPlaySolo translates twice and scales. btnRename scales and shows a toast. btnAllowClick and btnFastPlay mostly work through executors and delayed visibility posts.

The problem is only the names. They read like game-menu actions (adventure, fast play, pause, back, play solo, rename), but none of these handlers starts a game mode, pauses or goes back. Someone maintaining a listener first has to unlearn the name. The code already has comments explaining which animation wins and why the variable must stay effectively final. Those comments are only useful if the name matches what the code does.

I want names built from the dominant behaviour of each handler: rotateButton, fadeButton, moveButton, moveScaleButton and scaleButton follow directly from the animate() calls. For the two handlers that mostly run background work, deleteButton and queryButton describe what their bodies probably do to files or the database. I'll confirm that against the full bodies before settling on them. I could rename the layout ids too, or pull each listener into a named method or class. That would touch the layout XML and change the structure of onCreate, which goes well beyond fixing misleading names. Keeping this to local renames keeps the edit mechanical and matches what I'm doing in MainActivity, MenuActivity2 and KsuwvvmpluzabgmkmazxActivity.

The catch is capture. Each local is read from inside the anonymous listener, and in several blocks from a nested Runnable too. So every reference inside the listener and its Runnables has to change together, or the build breaks on an unknown symbol. The variables aren't declared final here, so they must stay effectively final. I won't reassign anything, and I won't add the final keyword either, so the declarations stay as they are. The comment that names btnAdventure as the variable the listener reads has to be updated, or it will describe a name that no longer exists. I also need to make sure none of the new names collides with another local in the same scope, such as v, file or helper. Each block is its own brace scope, so the same new name could safely be reused in sibling blocks, but the names I've picked are distinct anyway.

Nothing outside this file refers to these locals, so no call sites change. The R.id values stay exactly as they are, because the existing comment warns that a missing id makes findViewById return null and setOnClickListener throw.

For testing, the main check is that the project compiles, which proves every captured reference was updated. Beyond that, each of the seven buttons should behave exactly as before when tapped. The rotate button still ends at 230 degrees. The fade button still settles at 0.7087774. The move-and-scale button still ends at offset 19,34. The buttons with delayed visibility posts still reappear after 984, 282, 228 and 159 ms. A quick click-through on a device, or an instrumentation test asserting the final view properties, would pin that down.